Converting Rally pictures and dates can leave stray characters in the output. DY/dy day tokens, a leading plus sign, backslash-escaped literals in number pictures, and quoted timestamp date literals should all translate cleanly. These cases need regression coverage so they stay correct.

The converter classes that need pinning down are RallyDateFormat.translate, RallyNumberFormat.translate and RallyDSD.cleanDate. I am not changing any of them here, so first I need to check whether each one already handles these inputs. The likely faults are an escape backslash left in the output, a sign dropped or doubled in one half of the positive/negative pattern, and quotes or the time part left on a date literal. I only add assertions to the existing conversion-faults test class, next to the comparison-condition check. A new test file would scatter related regression cases.

The test should fix exact expected strings. "DDD-DY-dy" becomes "DDD-EE-EE", so DY and dy map the same way and DDD passes through. "+ZZ9" gives "+##0; +##0", with the sign kept in both halves. "ZZ9\X" gives "##0X; ##0X", with the X kept as a literal and the backslash gone. The quoted "01-JAN-2000 00:00:00.00" reduces to "01-JAN-2000".